The product detail page gives no sign of how many items are already in the shopper's cart. After tapping add to cart, nothing on the page confirms that the cart grew. Shoppers should see the current cart count on this page so they know the item went in.

Detail_Page keeps its views as TextView fields declared together near the top: product name, prices, txt_addtocart, txt_makeoffer, txt_shipping and others. None of them is meant to hold a cart count, so there is nowhere to show one. The simplest fit with the existing style is one more TextView field, txt_cartcount, on the same declaration line as its neighbours. I don't want a separate widget class or a wrapper for a single number.

The field alone does nothing. It probably also needs a view in the page's layout and a findViewById binding wherever the other text views are bound. It then has to be refreshed when the page opens and after a successful add-to-cart response. I still need to check where the count comes from: the add-to-cart response, a separate call, or a stored value.

Edge cases are a zero count, which is probably better hidden than shown as "0", and a user who is not logged in. A test should open the page against stubbed servers, add an item, and check that the count text changes to the expected value.